In UcApi's encryptUcPassword, the cipher mode and the Base64 flags are given as bare numbers (1 and 0). A reader cannot tell what they mean without looking them up. The calls should read clearly and still produce the same encrypted output.

Right now encryptUcPassword hashes the key, builds an AES SecretKeySpec and calls cipher.init with the literal 1. It then Base64-encodes the result with the literal 0. Both values are right: 1 is Cipher.ENCRYPT_MODE and 0 is Base64.DEFAULT. But the bare numbers hide what is meant, and a later edit could swap in a wrong value unnoticed. I replace them with the named constants. The compiled result is the same, so the output bytes, the PKCS7 padding, the utf-8 handling and the empty-string fallback for content all stay as they are.

I am not changing the algorithm string or the exception handling. That would change behaviour and is out of scope. Other literal flags like these probably exist elsewhere in the project and need a separate look. A test should check that a fixed key and content still encrypt to the same Base64 string as before, including the empty-content case.